The crash-header helpers on Header have unreadable names like oO0OOOo0, O000O0 and oooO0o0O. Collectors calling them cannot be read or checked for step order. We want descriptive names so the collectors show what each header-building step adds.

In NativeCrashCollector, step 0 builds a Header from the context, calls a method that adds SDK info, attaches the header, then fills the unique key. Step 1 reads the header back and adds device and locale info. Step 2 adds app info through a static call. The names oO0OOOo0, O000O0, oooO0o0O, o00O0O0o and oo0O0o0O say none of this, so a reader cannot tell what each step does or whether the order matters.

I'll rename them to create, addSdkInfo, addDeviceInfo, addLocaleInfo and addAppInfo. Since only names change, every step keeps its calls, order and static-versus-instance form, and steps 1 and 2 still depend on step 0 running first. The same Header methods are used by the Anr, Dart, CustomJava and Launch collectors and by CrashUtils, along with the json field and the time-based create overload. All of those callers must change together or the build breaks. A test should check that each native step still writes the same header keys as it did before.